The ship's gameplay numbers are hard-coded literals scattered through the class. Maximum health is written as 10 in the field, in both health clamps and in the health-bar width. The firing delay is 1000, the salvo delay 250, the salvo size 3, the bullet range 200, the base move speed 0.1, the per-hit damage 1, and the cannon sound path is a raw string. Anyone tuning the balance has to hunt down every copy and keep them in agreement. These values should come from the project's shared resources class, so each can be changed in one place and the ship stays consistent with the rest of the game.

Right now `Ship` carries its balance numbers inline. `health` starts at 10. `takeDamage` clamps it to 10 in two separate branches, and `drawHealthBar` divides by 10.0 to get the bar width. `firingdelay` is a `Timer(1000)` and `salvodelay` a `Timer(250)`. `range` starts at 200, and `checkItemEffects` resets it to 200 when `rangeTimer` expires. The same method resets `MOVESPEED` to 0.1 after both the speed-up and the slow-down items. Both firing paths set `max = 3`, while the salvo loop separately checks `rounds == 3` to finish. A bullet hit calls `takeDamage(1)`, and the cannon sound is a literal path string.

The trouble is duplication. The ceiling of 10 shows up in four places, and only the field initializer and the health-bar comment say what it means. If someone raises max health in one spot and forgets the bar divisor, the bar overflows the ship's width. If they miss a clamp, health can exceed the intended maximum on one path but not the other. The salvo is worse. The loop bound and the `rounds == 3` reset must agree, or the salvo either stops early or never resets `firing` and `salvodelay`. The move-speed reset also has to match `CharacterSprite`'s initial `MOVESPEED`, or an expired item would leave the ship at a different speed than it spawned with.

Other classes in the project already get their shared values from `Resources`: the direction constants, the map dimensions, and in the companion work the bullet size and speed, the game modes, and the sprite's move speed. So I'm putting the ship's numbers there too, rather than adding private static finals in `Ship`. A local constant would fix the duplication inside this class. It would not let `CharacterSprite` and `Ship` share one move speed, and it would keep gameplay tuning spread across files. Each literal maps to one named value: max HP, firing delay, salvo delay, bullet range, max salvo, damage per hit, move speed, and the cannon sound path. The constants should keep the current values, so behaviour does not change.

A few details need care. The health-bar computation must stay floating-point. `health*1.0/` keeps it double even if the max-HP constant is an int, so I'll keep that form. Both clamps in `takeDamage`, the shielded and unshielded paths, need the same constant. The speed-up and slow-down resets should use the same move-speed constant that `CharacterSprite` now initialises from. Then "reset" really means "back to spawn speed". The `rounds == 3` check and both `max = 3` assignments must all use the salvo constant together.

Some comments still describe concrete numbers. One says "health out of 10 … health 7 on a 20 px ship gives 14 px", and another says the hull offsets are x*size/6 for three rounds. Those stay true only while the constants hold their current values. I should reword them so they don't go stale when someone tunes the constants. The initial values and reset values should also be checked against whatever the item code sets during an effect, since that code probably still uses literals of its own.

A test should pin down that a fresh ship's health equals the max-HP constant. Over-healing should clamp to that constant on both the shielded and unshielded branches. The health bar should be full ship width at max health and proportionally narrower below it. A full salvo should fire exactly the salvo-constant number of rounds and then reset `rounds` to 1 with `firing` false. After the range and speed item timers expire, `range` and `MOVESPEED` should return to the constant defaults. A bullet hit should remove exactly the damage constant when no shield is up. Running these with the constants at the old values shows that nothing observable changed.